Sharing meeting notes with attendees does nothing useful today. From a notes details screen the share option opens a plain list of attendee emails, but you cannot pick anyone and confirm, so the notes are never shared. When the notes are opened again, the attendees list gives no sign of who already has them. Owners should be able to pick attendees, confirm, and have the notes shared with exactly those people. Afterwards the attendees list should show who has access, so people can trust that sharing worked and see who can read the notes.

Right now the share screen reads the "Attendee" extra, fills a multiple-choice ListView with emails and does nothing else. There is no menu and no confirm action, and every row starts unchecked. Because nothing is ever sent, the notes' shared list never changes, and that is why the invitee view cannot show access. I am giving the screen a Done item. It collects the checked attendees into SharedList entries by email and sends them for the notes id in "meeting_notes_id". Rows start checked when the attendee has a non-null id, because the notes' shared list is what gives them ids. When there is no notes id, the list is disabled and Done is hidden, so the same screen also works as a read-only access view.

I am reusing the existing meeting_task_menu and hiding edit and share, rather than adding a new menu resource. That keeps the screen in line with the details screen's menu handling. The details screen probably has to pass the notes id when it launches share. When it opens the attendees view from the invitee description, it probably has to pass attendees carrying the ids of shared users. I still need to check both call sites.

The test should cover the whole round trip, not just the request. It writes standup notes, taps share and follows to KaShareMeetingActivity. It checks that row 1 is dana@acme.example, so the indices mean what I think they do. It then checks rows 1 and 2, taps Done and waits for the screen to finish. The fake notes store should then record sharedWith as ["u-dana","u-mei"], which shows that emails are resolved to user ids and row 0 is left out.

Next the test reopens MeetingNotesDetailsActivity with the same knowledgeId and clicks meet_notes_detail_invitee_view_desc. It expects three rows, checked as false, true, true. That pins down both the initial checked state and the read-only path. The share screen builds its ListView in code with no id, so the test finds it with a small recursive search through the decor view instead of a view id.